The TGA pixel-reading loops in `TgaLoader` are hard to follow. Every component is read into a byte named only by number (`d1`–`d4`), so a reader has to work out by hand that the file stores blue, green, red and then alpha, and that the output swaps these into red, green, blue, alpha order. That makes the channel swap look like a possible mistake and slows down review. I want these temporaries to say which channel each one holds, so the order conversion is obvious at a glance. Decoded output must stay byte-for-byte identical.

The loader decodes uncompressed pixel data in four nearly identical loops: 24-bit and 32-bit, each with a branch for the two row directions of the up-down flip. Each loop reads three or four bytes into `d1`, `d2`, `d3`, `d4` and stores them at `d` as `d3`, `d2`, `d1`, then `d4` when there is alpha. In the 32-bit loops, `d4` is set to -1 when `forceAlpha` is on. Otherwise it is read from the stream. If it ends up 0, the three colour bytes at that pixel are cleared.

The logic is right as far as I can tell. The trouble is that the names carry no meaning. TGA stores colour as blue, green, red with alpha last. With numbered names, the reversal `d3, d2, d1` looks arbitrary, and anyone checking it has to look up the format. Naming the four bytes `blue`, `green`, `red` and `alpha` in the order they are read makes the writes say `red, green, blue, alpha` directly, and that is the whole point of the loop.

I considered a bigger cleanup. The four loops could collapse into one helper taking a row index and a bytes-per-pixel count. One of the 32-bit loops has a `ByteOrder.nativeOrder()` check whose two branches write the channels in the same order, so the check changes nothing. Both are worth looking at, but they change structure, and the endianness branch may hide a real question about what order callers expect. I don't want to mix that into a rename, where the only claim is "no behaviour change". So I keep the loops, the branch, the read order and the index arithmetic exactly as they are. I change only the declaration `byte d1, d2, d3, d4` and every use. The endianness question can get its own look.

Edge cases are mostly about not changing semantics. Because the bytes are read in the same sequence into the renamed variables, stream position is unaffected. `forceAlpha` still produces -1, meaning 0xFF. The zero-alpha test compares the same byte, and the clearing still touches only the three colour slots. The 24-bit loops never use alpha, so they just get the three colour names. The variables are local to this method, so nothing outside it needs updating. I still need to check that no other method here reuses the `d` names in a way I'd miss.

A test should pin down the existing behaviour rather than the names. It should decode a small 24-bit image with distinct B, G, R values per pixel and check the output is R, G, B, for both flip directions. It should do the same for a 32-bit image and check R, G, B, A. It should also check three 32-bit cases:
- a pixel with alpha 0 comes out with zeroed colour;
- with `forceAlpha` set, the alpha byte is not consumed and every output alpha is 0xFF;
- the padded-width indexing leaves the right bytes at row boundaries.